The trip pattern mapper in the find-journey flow is still typed against an opaque response wrapper, `i6.g_2<TripsData>`, and reads an unclear field `c`. It should take the Apollo response of the transit trip query. Then the presenter code that feeds it compiles and is readable.

Right now `TripPatternMapper` is a function object from `i6.g_2<TripsData>` to a nullable list of `TripPattern`. It reads `response.c?.trip?.tripPatterns` and wraps each one in `TripPattern(it)`. The nullability contract stays as the doc says: null when there is no data or no trip, and an empty list when there are no patterns. The wrapper type and its `c` field are unclear. The surrounding presenter code is moving to named Kotlin members, so the mapper should take `ApolloResponse` and read `data`.

I'm importing the transit `TripData2` aliased as `TripsData`, so the rest of the file keeps its name. The `TripPattern` constructor probably expects the `TripsQuery.TripPattern` type. That is why I cast each element to `TripsQueryPattern`. This cast fails at runtime if the query's pattern type differs, so I still need to check that `TripData2`'s patterns really are that type. A test should cover null data, null trip, empty patterns, and a populated list mapping one-to-one.